The delete, rename and move failure paths cast their store fields to CacheStore just to look up a cache entry. Any store that does not also implement CacheStore crashes with ClassCastException while reporting a failed pause. I want these paths to look up the entry without assuming a concrete store type.

When pausing fails, the failure branch of each callback fetches the CacheEntry for the url. DeleteTaskCallback does this with ((CacheStore) manager.settings).getEntry(url), RenameAfterPauseListener does it through this.manager.provider, and MoveCallbackImpl through manager.store. DeleteManager.settings is declared as TaskStore, and its javadoc only asks that it also implement CacheStore. Nothing enforces that, so a plain TaskStore gets through and then fails with ClassCastException on exactly the path that is meant to report an error.

Rather than adding instanceof checks with a null fallback, I'll make entry lookup part of the store contract. That means getEntry(url) has to be reachable on TaskStore, or on whatever types provider and store are declared as, which still needs a look. Then each call site can call getEntry directly, and the cast, the warning comments, the DeleteManager javadoc note and the CacheStore imports can all go. Any existing TaskStore implementation that lacks getEntry will need one. A test should pass in a store that is not a CacheStore, drive each failure branch, and check that the listener receives its error and nothing throws.